The registration screen that appears after picking a doctor and a time leaves its appointment-time field blank, so the patient cannot check which day they are paying for. It should show the chosen time, and the appointment tests should check that it does. Those tests are also fragile in ways that hide real failures. They switch tabs in their own way instead of the way the other test classes do. They reach a hospital far down the list as though it were already on screen. They read toasts the moment an action ends rather than once the toast has appeared.

Today the booking test walks from doctors to times to the registration screen and only checks that the registration screen shows "主任医师". In RegistrationActivity the time string arrives in the intent and gets split on "，", but nothing ever looks up the yuyue_time view or puts the time into it. The patient therefore sees no appointment time. I am wiring tv_time in initView and setting it from the intent extra. The test then also needs to check that the registration screen contains "星期二", the day chosen on the previous screen. Otherwise nothing stops this from breaking again.

The hospital tab test switches tabs by hand. It calls setCurrentTab(1) on the TabHost, idles the main looper for a second, and calls computeScroll on the pager once. HealthInfoTest has a private copy of the same idea, and the base test class is getting a shared tab(main, i). That helper steps the looper in 20 ms slices, calls computeScroll after each slice, and then settles. This is closer to what drawn frames would do than one big idle followed by a single scroll step. Using the shared helper removes the duplication, and the TabHost import in this file goes with it. I am keeping Looper and Duration because a new frames() helper still needs them: it idles for a second after a scroll so that layout can catch up.

The no-doctors test opens the hospital list and waits for "兰州市第一人民医院" to appear. That hospital is the sixth entry, and whether it is laid out at all depends on how many rows fit in the viewport. Waiting on it mixes two questions: whether the list has loaded, and whether it has laid out far enough. I am splitting them. First I wait for "兰州军区总医院", the hospital opened from the tab test and probably near the top, as a sign that the data has loaded. Then I call setSelection(5) on the datalist ListView to bring the sixth row into view. frames() then gives the list time to lay out before I tap it. An index of 5 relies on the list order staying as it is, so a comment should say which hospital is meant.

The toast assertions compare toast() straight after open() returns. The toast is probably raised from an async task's callback, so it may not exist yet at that point, and the assertion could see a stale toast or none at all. I am adding a toastShows(text) helper that waits until toast() equals the text and then asserts, so that a failure still reports the actual value. That helper covers both "暂时没有医生数据" and the offline message "网络不给力，请稍后重试". The offline part reopens the hospital list under a new variable, offline, because hospitals is now taken earlier in the method.

What the tests should pin down is this. The registration screen shows the picked day. The sixth hospital can be reached and leads to a departments screen with "康复科" and then a doctors screen with no "医师". Each toast appears with its exact text. With no network, the hospital list shows nothing containing "兰州". The hospital tab still lands on a page showing "兰州军区总医院" before its departments and "三级甲等" are checked.